The shared composable content slots have meaningless positional names like lambdaAE. At call sites such as the gradient help card in ScreenComposables, you cannot tell what content is being rendered. Each shared content field should carry a name that says what it displays, so the UI code can be read and maintained.

In ScreenComposables, the card is drawn with a gradient background plus a 1-wide border, and its body comes from ComposableSingletons.lambdaAE. The comment there already says the content lives in a separate shared lambda. That name says nothing about what it renders. Judging by its use, this is the help card's content, so I'll refer to it as helpCard. I'm only renaming it. The modifier chain, the shape, the colour literal and the composer flags 196608 and 24 all stay the same.

The field is declared in the shared ComposableSingletons holder, so the rename has to happen there too. Every reference elsewhere must move in the same step, or the build will break. The other consumers are getting descriptive names as well, such as markAllReadButton, packageSelectItem and onlineSupportButton. It's still worth searching the project for any remaining lambdaAE uses. There is no behaviour change to test, so a successful compile and an unchanged render of the help card is what needs to be confirmed.